The listener callbacks that the scanning engine uses to report to the app have misleading names and comments. `onClueRequested` is really called for every app as it is queried. `onCluesUpdated` actually delivers categories. `onClueAdded` reports an app that was removed. `onPackageRemoved` fires for an added package. `onUpdateFinished` runs when a pass starts. The names and comments should describe what each callback actually does, so readers and implementers stop being misled. Behaviour stays the same.

In the listener interface each callback except `onStatus` is named for the opposite or a different event. AppListManager calls what is now `onUpdateFinished` at the start of a refresh, before it loops over the packages. It calls `onClueRequested` once per app entry, and a return of -1 stops the pass. BDApplication's `onCluesUpdated` stores the list it gets as categories and indexes them by id into `levelsById`. I am renaming the interface methods to `onAppRemoved`, `onPackageAdded`, `onCategoriesUpdated`, `onAppUpdated` and `onUpdateStarted`, and rewriting their doc comments, including the -1/0 return contract. I considered leaving the names and only fixing the comments, but call sites would still read wrong. Since the pairs are swapped, renaming in one pass keeps things consistent. The bodies stay as they are, so this is a pure rename.

Every implementer and caller has to follow: BDApplication, AppListManager, and both test listeners. Other implementers probably exist and still need a look. While I'm in there, I'm aligning the nearby field names: `scanList` to `categories`, `levelsById` to `categoriesById`, `lastResult` to `selectedApp`, and `permissionsById`/`iconProvider` in AppListManager. In BDApplicationTest I'll update the helper calls and rename the `clue` factory's `status` parameter to `weight`, since it sets `c.weight`. The tests should keep asserting the same risk-level bucketing and removal results, which shows behaviour hasn't moved.